ChangePasswordActivity still resolves theme attributes through the old ThemeUtils helper, while the rest of the app (login, nickname creation, donation and settings screens) now resolves them through AppUtils. This leaves two parallel helpers for the same job. The screen should use the shared helper, so theming stays consistent and the old utility can be retired.

Right now ChangePasswordActivity uses ThemeUtils.getThemedResId in two places. The first is building the AlertDialog that appears after a successful password change, with attribute 2130969923 as its theme. The second is the background colour of the progress bar, from attribute 2130969003. Elsewhere the same lookup goes through AppUtils.resolveAttrResourceId: LoginActivity and CreateNicknameActivity for colorSurface, SberDonationAddActivity (renamed from resolveAttrResId), and SettingsProfileFragment for popupMenuStyle. So this file is one of the last callers of the ThemeUtils variant. I swap both calls and change the import from ThemeUtils to AppUtils.

I keep the numeric attribute literals as they are. Those ids are unclear, and turning them into R.attr names is a separate cleanup. I assume resolveAttrResourceId has the same contract as getThemedResId, taking a context and an attribute and returning the resolved resource id. I should confirm that before relying on it. The dialog theme is passed straight to AlertDialog.Builder, and the colour id goes to ContextCompat.getColor. A mismatch would surface as a wrong theme or a missing-resource crash, not as something quiet.

Once no caller is left I can probably remove ThemeUtils, but other files still need a check. A test should check two things:
- the success dialog still picks up the expected themed style;
- the progress bar background matches the colour resolved from the current theme, in both light and dark themes.